Switching to the alarm tab, logging out and logging back in leaves the new main frame showing the device list. Long-pressing a device in that list should open the device menu dialog with its details, but that flow is not reliable today. A fresh main frame should behave the same whichever tab was active before logout.

When `MfrmMainframe` sets itself up, it shows the title layout, creates its handler and adds the secondary pages. It does not assign `checkChildPage`. That field probably tracks which child page is current, and other logic, such as the device-list long-press handling, probably depends on it. A new main frame created after a fresh login starts on the mine page, which shows the devices. Because nothing records that, the device list can be on screen while `checkChildPage` is unset or reflects something else. The reasonable fix is to set `checkChildPage = minePage` during setup, next to the handler creation. That way the field matches the visible page from the start, without patching each place that reads it. I still need to check that the tab-switch code keeps updating it afterwards.

To cover this in the existing logout test in `AccountJobsTest`, I click `alarmTabLayout` and let scrolls settle before logging out, so the earlier session ends on a different tab. I then log back in as demo_user and wait for `MfrmMainframe`. Next I long-press the first item of `mineViewList` and assert that the latest dialog is showing and contains `deviceDetails`. That assertion pins down the user-visible outcome.